The duty book request still reads the signed-in user's id from the old preference store, while the rest of the app is moving to a single user data store. The goal is for the duty book request to take its uid from the same place as the flight, process, delay bill and signing requests. That way every screen identifies the same user and sends the same uid.

Right now the duty book method gets GOMSPreference.getInstance(), asserts it is non-null, reads getUserId(), and asserts that too with the message "GOMSPreference.getInstance().userId". It then puts the value under "uid" in necessaryParams. The date goes into the normal set, and both maps go to getParamsV1. The uid source is changing across the repositories at once. ProcessViewModel, FlightDetailRepository, FlightDelayBillRepository and ElectronicSigningRepository all switch to UserDataStore.getInstance().getUid(). If this file stays on the old preference, it could send a different or stale uid, so it has to move with them.

I am swapping the instance type and the accessor, not adding a fallback that tries the old store first. A fallback would hide a missing login and let the two stores drift apart. The null assertions stay. A null uid still throws before any request is built, and I update their message strings to name UserDataStore and getUid() so a failure points at the real accessor. The "uid" key and the split between necessary and normal parameters stay as they are. The other repositories now call HttpClient.buildParams, so whether getParamsV1 here is also renamed still needs a look. A test should check that the outgoing uid equals the store's getUid(), that date stays a normal parameter, and that a null uid throws with the new message before the API is called.